In MaintenanceViewModel, the second parameter of reloadData is named as though it were a projection setting. In fact it is the maintenance mode the app is moving to, such as "LIGHT_MAINTENANCE". The name misleads anyone reading the transition logic. It should say what the value is, and behaviour should stay exactly the same.

reloadData takes causedByFullMaintenance and a string named projectionMode. It fetches from the remote through walletRepository.fetchFromRemoteAndSyncWithDDBB() on the IO dispatcher. On success, when the reload came from full maintenance, it compares that string to "LIGHT_MAINTENANCE" and copies the state with maintenanceMode set to "LIGHT_MAINTENANCE". So the argument is the incoming maintenance mode, and nothing about it concerns projection. I'm renaming it to newMode, which fits the FULL_MAINTENANCE -> LIGHT_MAINTENANCE comment beside the check.

This is purely a rename. The comparison, the state copy and the coroutine flow stay as they are. Kotlin callers that pass the argument by position are unaffected, but any caller using the named argument projectionMode = would break, so I'll search for those. The same tidy-up goes into other files with misleading local names, such as amountFromBnb in the swap balance check, which is direction-agnostic. No new test is needed. Existing maintenance-transition tests, if there are any, should still pass unchanged.